The shared cursor factory class in app.database.serializers is named CursorFactory2. The name says nothing about what the class does or which tables it covers. Readers of the table info and cursor classes can't tell its role. The class should carry a descriptive name, and every place that uses it should still compile and behave exactly as before.

CursorFactory2 implements ObjectBox's CursorFactory. It holds an int kind that is fixed at construction, and that kind picks which table cursor to create. Any kind not listed falls back to the sub-category cursor. Each table info class builds one instance with its own kind and exposes it as a static field. The field name varies: META, key, KIND or meta. OrderProductAddOnTableInfo, for example, uses new CursorFactory2(13). The cursor classes then read the field back in their static blocks. The behaviour is fine. The problem is that "2" tells a reader nothing. The factory covers the tables from the customer admin note through to the product sub-category, so I'll name it CustomerAdminNoteToProductSubCategoryCursorFactory, after that range.

This is a pure rename. The kind numbers stay exactly as they are, and so do the field names and the dispatch logic. In this cursor I only swap the import and the declared type of the local meta. Every other table info and cursor class that names the type needs the same edit. I still need to search the whole project for leftover references, including any in reflection or in comments. A compile of the full project, plus a quick check that each box still opens its expected cursor, should be enough to confirm nothing shifted.